The vocal message screen and its action handlers work with the view model's state through the `flow.MutableFlow` type. `VocalMessageViewModel` hands out plain `MutableStateFlow` properties instead, so that code cannot use them. These are the active message, pending translation message, forward target, reply target, action menu, input scenario, dismissed vocals and the AI-request flag. The screen's play buttons, both the main one and the one in the details panel, also need an entry point named `playVocalMessage`. Each property must still read and write the same state as the view model's own fields, so the UI and the view model never disagree.

Today the descriptive properties are just other names for the view model's own flows. `activeMessage` is `selectedMessageId`, `pendingMessage` is `messageOptions`, `forwardMessageId` is `contentToShare`, `replyTarget` is `pendingAttachment`, `actionMenu` is `selectedMessage` and `scenario` is `inputState`. All of them are typed `MutableStateFlow`. `dismissedVocals` and `aiRequestRunning` are standalone `MutableStateFlow`s that start empty and false. The callers expect `flow.MutableFlow`, so the types don't match. That is the whole problem. The state itself is fine.

I could retype the backing fields, but the rest of the view model probably uses them as `MutableStateFlow`, and that change would spread. Instead I wrap each backing flow in `flow.MutableFlow(...)` and keep the backing field as it is. This only works if the wrapper reads and writes through to the flow it wraps. I still need to confirm that in `MutableFlow`, because a copy would split the UI's state from the view model's. `dismissedVocals` and `aiRequestRunning` get the same wrapper around a fresh `MutableStateFlow`. Their inner flows have no other owner, so the wrapper is the only way in.

Each property is now a distinct object, not the same instance as its backing field. Any code that compares them by reference, or checks for `MutableStateFlow`, needs a look. The `forwardMessageId` comment says it is the same flow as `selectedChannel`, but it wraps `contentToShare`. I should check whether those two are really the same flow.

For playback, I add `playVocalMessage(messageId)`, which delegates to `playMessage` just like `loadMessageDetails` does. `NewChannelViewModel` gets the same treatment: a wrapper around `groupCreationEnabled`, under the name ChatActionHandler uses.

Tests should pin down two-way consistency. A value written through `activeMessage` must show up in `selectedMessageId`, and the reverse, and the same for each other pair. The initial values must hold: an empty set and false. Finally, `playVocalMessage` must trigger the same playback as `loadMessageDetails`.